The search row and website row bindings choose their collected or uncollected icon from raw integer resource IDs. Those numbers break silently whenever the resources are renumbered, so the wrong image, or none at all, can appear. Both rows should reference the named drawables for those states.

Right now ItemSearchBindingImpl sets viewModelCollectStatusIcon by picking one of two literal integers depending on viewModelCollectStatus. ItemWebsiteBindingImpl does the same with viewModelGetCollectStatus. These numbers are resource IDs frozen at one build. Any added or reordered drawable can shift them. Then the ternary points at an unrelated resource, or a missing one, and nothing fails at compile time. The fix is to reference R.drawable.icon_collected and R.drawable.icon_uncollected, which means importing com.weltenix.qidianbrowser.R next to the existing BR import.

I keep the ternary and dirty-flag structure as is and only replace the two literals in each file, so binding behaviour stays identical apart from resolving the right drawables. I still need to check that both drawable names exist under those exact names. A sensible test binds a view model with the collect status true and then false, and asserts that the image view shows the collected and uncollected drawables respectively.